The invoice screen no longer builds: it calls the payments and reservations sendFiscalDocument with named arguments the API layer does not accept any more. Uploading a fiscal document PDF for a payment or a reservation has to keep working with the updated API client.

SendInvoiceViewModel uploads the chosen PDF as a multipart part called "fiscalDocument". It then calls repository.payments.sendFiscalDocument with paymentId and fiscalDocument, and repository.reservations.sendFiscalDocument with reservationId and fiscalDocument. The repository signatures have changed, probably because the API client was regenerated. The id parameter is now pk, and the body parameter is now sendFiscalDocument. Other callers need the same fix. ReservationDetailViewModel, for example, passes reservationId to reservationDetail. So the fix is to rename the arguments and leave the logic alone. I'm keeping named arguments instead of switching to positional ones, because names make it clear which value is the id and which is the body.

The form part name "fiscalDocument" inside asPdfPart stays as it is. It is a field name the server reads, not a Kotlin parameter, though it is worth checking that the server still expects it. Other files also change, such as the nullable end in commitInvitations. A test should confirm that each upload sends the right id and the PDF part and then shows the success message.